The data models (Flyer, Offer, Article, CountDown) store their timestamps, such as starts_at, expires_at, updated_at and published_at, as an unclearly named type `d` from `r.a.a`. It is used through the equally unclear methods `j()` and `d.b(...)`. Nobody reading or using these models can tell what the values are or how to work with them. I want these fields exposed as ordinary ThreeTen backport instants, so callers can use the normal date-time API. Parcelling and JSON parsing must keep working as they do now, so existing screens and saved state are not affected.

Today Flyer declares `startsAt`, `expiresAt`, `updatedAt` and `publishedAt` as nullable `d`. In `writeToParcel`, each field writes a flag int: 1 followed by a long taken from `j()`, or 0 when the field is null. The creator reads the flag and, when it is non-zero, rebuilds the value with `d.b(readLong())`. The surrounding comments describe exactly this pairing. They do not say what unit the long is in. From the CountDown code and how the type is used, I read `j()` and `d.b` as an epoch-millisecond round trip, but I should confirm that before relying on it.

I will type the fields as `org.threeten.bp.Instant` and use `toEpochMilli()` on write and `Instant.ofEpochMilli()` on read. That keeps the parcel layout the same: a flag int, then a long, in the same field order. I considered keeping `d` behind a typealias or a wrapper. That would leave callers with the same opaque API, which is the real complaint, so I am changing the declared type itself. Moving to millis drops any sub-millisecond precision across a parcel. `toEpochMilli()` throws for instants too far from the epoch to fit in a long, but API timestamps should never get near that.

The same swap has to happen everywhere the type appears. Offer has five timestamp fields, Article has `publishDate`, and CountDown has `zonedDateTime`. CountDown still uses -1 as its null sentinel, and its local variable `zonedDateTimeSeconds` actually carries milliseconds, so the name is misleading and worth a look. Offer and CountDown also import `Json`/`JsonClass` from `e.l.a`, which I switch to `com.squareup.moshi`, matching Flyer. FlyerJsonAdapter needs its `nullableInstantAdapter`, its local variables and the reflective constructor signature retyped to `Instant`. Otherwise the generated constructor lookup would fail at runtime. I also need to check that the Moshi instance has an adapter registered for `Instant` that parses these string timestamps. The comments that still mention `j()` and `d.b` no longer match the code and should probably be reworded.

Tests should cover two things. First, a parcel round trip for Flyer with every combination of null and non-null timestamps, asserting equality at millisecond precision and that later fields such as `firstImage`, `isHoliday` and `dealer` still read back correctly, which shows the stream stays aligned. Second, JSON parsing of `starts_at`, `expires_at`, `updated_at` and `published_at` into the expected instants. The same round-trip checks belong on Offer, Article and CountDown, including CountDown's -1 sentinel for a null `zonedDateTime`.